Pressing play on a movie or episode today starts the feature straight away. The prerolls the Plex server is set up to put before a title never play, and neither do the item's trailers, even though the playback settings let the user choose how many trailers to show. The play button should build a real play queue. That queue starts with the server's prerolls, unless prerolls are paused in the settings. It then plays the requested number of trailers, each from its beginning. The feature comes last, so playback matches what users expect from a Plex client.

Today fetchMediaFiles resolves the item's first part into a single ClipPlay. It plays the part file directly when CodecSupport decodes its codecs and uses the server's HLS transcode otherwise. The clip is marked closeOnEnd and starts at the view offset unless restart is set, and the function returns only that clip. Its doc says resolution and flags do not change the clip. The flags argument is ignored, so nothing can ask for the extras that should come first. ExtrasLoader's mode 0 already calls ExecutorHolder.buildPlayQueue, so that entry point has to exist and return the whole queue.

I'll give flags one meaning: a PLAY_QUEUE bit. When it is set, queueExtras runs before the feature clip. buildPlayQueue then becomes a thin call with no stream choices, restart false and that flag. Putting this inside fetchMediaFiles, rather than in a separate builder, lets each preroll and trailer reuse the same direct-or-transcode decision. To do that I call fetchMediaFiles recursively with restart true and flags 0. Flags 0 matters: a trailer must not pull in its own extras. Each extra is copied with its kind set to TrackType2.PREROLL or TRAILER and the info "Preroll" or "Bande-annonce". It also gets closeOnEnd false, so the player moves on to the next clip instead of closing.

For prerolls I ask the server's play queue (createPlayQueue) and keep the items up to the feature's ratingKey; those are the prerolls. They are skipped while prerollPauseUntil is still in the future. A failed queue request falls back to an empty list, so a preroll problem never blocks the feature. Trailers come from getExtras, filtered to extraType 1 or type "trailer" and capped at settings.trailerCount. A count of zero or less skips the request entirely. Unlike the preroll request, getExtras is not wrapped, so a failure there still propagates. The doc comment has to be updated to describe the flag.

Callers need care too. ExtrasLoader wraps the result in an ArrayList for ListStateTask. The app screen now holds the clip list for the player, so I should check that it goes through this path. Tests should pin down several cases. Without the flag the result is exactly one clip. With it, prerolls come before trailers, which come before the feature. Trailers respect the count. A throwing createPlayQueue yields just trailers and the feature. Extras start at zero and do not close the player, while the feature still does.